Several data binding classes for the live room screens (goods item, youth protection, withdrawal success, label item, certification, cloud gold coins and others) are keyed to the wrong IDs. To decide when a view model is being set, and whether an observable change counts, they compare against live room playback state constants. Whether binding works therefore depends on what numbers those state constants hold. The classes should use the real data binding IDs for the `viewModel` variable and for "all properties changed", so that view models attach and observable updates refresh the views reliably.

Right now `setVariable` in these bindings accepts the view model only when `variableId` equals `LiveRoomState.STATE_STOPPED`, and `setViewModel` calls `notifyPropertyChanged` with that same constant. Each `onChangeViewModel…` handler, such as the ones for `goodsDefaultResId`, `upMyEnable`, `entryInt` and `beanField`, sets its dirty bit only when `fieldId` equals `LiveRoomState.STATE_NONE`. Otherwise it returns false and no rebind is requested.

The cause is a category error. `LiveRoomState` describes playback state and has nothing to do with data binding. The IDs that layouts and the framework send come from the generated `BR` class. Code that calls `setVariable(BR.viewModel, vm)` only works if `STATE_STOPPED` happens to share that number. An observable field that fires its change with `BR._all` only marks the binding dirty if `STATE_NONE` matches. Even if the numbers line up today, that is probably chance. If anyone reorders the state constants, or adds a variable to the layouts that shifts the `BR` numbering, the view model would stop attaching or fields would stop refreshing, with no error.

I'll switch every comparison and notification to `BR.viewModel` and `BR._all`, and replace the import of `LiveRoomState` with `com.alvino.liveav.BR`. The certification binding uses fully qualified names, so I keep that style there. I'm not adding a mapping layer or new constants on `LiveRoomState`. That would keep the state enum tied to binding for no gain, when `BR` is the contract the framework already uses. The dirty-flag bits, the `synchronized` blocks and `requestRebind` stay exactly as they are. Only the IDs they are keyed to change. I'll also update the comments that refer to `STATE_NONE`/`STATE_STOPPED` so they describe `BR._all`/`BR.viewModel`.

Edge cases: `setVariable` should still return false for any other ID, so a caller binding an unrelated variable gets false back as before. The withdrawal binding's note still holds: mutating the `AccountWithdrawResponse` inside the `ObservableField` doesn't refresh anything, because only a new value set on the field fires `BR._all`. After the change I still need to search for any other place that passes `LiveRoomState` constants as binding IDs, such as adapters or activities calling `setVariable` directly. I also need to confirm that `LiveRoomState` remains imported wherever it is still used for real state.

A test should set a view model with `BR.viewModel` and check that `setVariable` returns true and the binding holds it. It should check that another ID returns false. It should also fire a change on one of the observables, for example `ObservableBoolean.set` or `ObservableInt.set`, then run `executePendingBindings` and assert the view updates. Ideally it does this without relying on any particular relationship between `LiveRoomState` values and `BR` values.